The card-position logic in TopTipsAdapter calls its own getItemViewType through an explicit TopTipsAdapter.this qualifier, while the neighbouring getItemCount() call is unqualified. This is inconsistent, noisy, and suggests an inner-class context that is not there. Make these calls consistent and plain, with no change in behaviour.

The binding code works out whether a row is the first or last of a card. It looks at the view type of the previous row (position - 1) and the next row (position + 1), and treats VIEW_TYPE_TITLE or VIEW_TYPE_TITLE_SEE_ALL as a card boundary. The first and last positions are special-cased before any neighbour is looked up. Those neighbour lookups go through TopTipsAdapter.this.getItemViewType, but getItemCount() right beside them is called bare. That does not imply this code runs on the adapter instance itself, since code in an inner class could also call the adapter's getItemCount() bare.

I am dropping the qualifier and calling getItemViewType directly. One caution applies: if this code lived inside a ViewHolder, an unqualified getItemViewType would collide with the holder's own no-argument getItemViewType, and the build would fail. A successful compile confirms that it resolves to the adapter's method. Behaviour must stay identical. A test should bind items next to title and see-all rows and check that the first and last flags match what they were before.